After a rider signs in by phone, or opens the app already signed in, pressing back on the home screen goes back to earlier screens such as the splash or login instead of leaving the app. Home should sit alone on the back stack, so back on home exits.

The NavOptions block used by ScreenHelpers.buildHomeRoute sets launchSingleTop and pops up to "registrationGraph" inclusively. That only clears login and sign-up. Splash and any other root-level entries stay below home. Two other callers skip the builder altogether: PhoneVerifiedLambda and UserRepository's signed-in branch both navigate with a bare NavRoute("homeRoute"). After those paths, nothing is popped at all.

I'll pop up to navigation.AppGraph.root inclusively, so the whole root graph leaves the stack. Both callers then switch to ScreenHelpers.buildHomeRoute(), so every route to home uses the same options. Keeping "registrationGraph" and adding a second pop would still miss the splash, so popping the root is simpler. I should check that AppGraph.root really is the start graph's route. The tests should press back on home after a phone sign-in and after starting already signed in, then wait for the activity to finish.